Region gateway settings are handed out on a ReceiptDetails object, but each setting sits in a field named for something unrelated. Validation host is in terminalId, reseller id is in receiptNumber, contactless is in offline, the update check interval is in pageCount, and so on. Anyone reading or consuming the configuration has to keep a long lookup table in their head, and this is easy to get wrong. The settings should be reachable under their own names, so that code reading the region configuration says what it means and the long mapping comment is no longer needed.

Right now GatewayConfigRegistry.toDetails copies each RegionConfig value into a ReceiptDetails slot chosen only by type. The class comment lists the mapping. ChipAndPinSubmitHandler reads it back through isOffline, isPrinted, getFirmwareVersion and the like, and a comment there warns that each field takes the value of the getter beside it, whatever its name suggests. RefundRequest reads the merchant signature flag through isApproved. Nothing is computed wrongly today. The trouble is that every reader depends on the same hidden table, and a single transposition would silently flip a feature flag.

I could add descriptive wrapper accessors next to the old ones. That would leave two names for every field and keep the misleading ones around. Instead I am renaming the fields and accessors in ReceiptDetails itself: resellerId, validationHost, integratorName, readerCountryCode, updateCheckIntervalMinutes, contactlessSupported, swipeSupported, eftposSupported, pinBypassSupported, forceOnlinePinForCredit, pureEftposAids, legacyPosEntryMode, readerRegistration, fetchUserSettings and merchantSignatureRequired. Then toDetails sets each one by the same name it has in RegionConfig. The only exception is sandboxMode, which keeps going into the signed flag. I am leaving that rename for later, and the class comment here now says so. merchantId and merchantName are not part of this mapping and stay as they are.

Because the setters are renamed rather than added to, every caller of the old names has to move in the same step or it will not compile. That covers the submit handler, including the UpdateFile argument and the reader-registration check that drives ReaderUpdateManager, plus the refund request. Anything else that still uses ReceiptDetails under its receipt meaning needs a look, because those accessors no longer exist. The null guard on pureEftposAids stays in place. The ReceiptDetails constructor still starts that list empty, but toDetails always replaces it, so it is the guard that makes a region without AIDs yield an empty list, not null. Defaults are unchanged: flags false and the interval 0.

A test should load the bundled gateway_config.json for a region. It should then check that each getter returns the value from the matching JSON key, that sandbox mode surfaces through isSigned, and that a region missing the AID array gives an empty, non-null list. A mapping-by-mapping check like this is what catches a swapped pair.